The class that describes a rectangular cell range by its first and last rows and columns carries the name CellRange2. The trailing "2" says nothing about what the type is, and it makes the class easy to confuse with other range types. The class is used widely: the sheet's insert, delete and copy paths, comment state saving, object and table areas, sheet export state, and the row renderer's auto-filter and merged-region lookups. The class should get a clear, descriptive name, and every use should follow it, with no change in behaviour.

In the row renderer, the lookups over doc.autoFilter all pull entries out as CellRange2 and compare some of firstRow, lastRow, firstColumn and lastColumn against the current row and column or a row window. These lookups are findRegionAt, the per-column lookup through an IntList of indices, the row-window map builder, and the paint-list builder. The region is also held as a plain Object and cast back at several points. One cast tests whether the cell is covered by a region other than a single-row region starting at that cell, and sets readNext in that case. Another widens totalWidth with doc.columns.sumRange up to the region's lastColumn. A third keeps only the first line of text for a single-row region that starts at this cell when opt.getLevel() is 0. None of this logic needs to change. The only issue is the type name, which hides what the class is: an inclusive rectangle used by the sheet's insert, delete and copy operations.

I'm renaming the class to CellArea. That matches what its comment describes, and ObjectRecord's getArea already uses the same word. I'm renaming instead of adding a CellArea subclass or alias, because an alias would leave two names for one type. The renderer would still be casting Objects to whichever name it happened to pick. A straight rename keeps a single identity, so the Object-held regions still cast cleanly. The static EMPTY constant, the constructor and create keep their signatures, so every call site only needs its type token swapped.

The class itself moves to a new file name to match. Beyond the renderer, every user has to follow. In SheetData that covers the merged-area copy ranges, the dependency shift ranges and the shiftRangeIn parameter types. It also covers CommentCollection's saved array, ObjectRecord's area, row, column and page range getters with their private range helper, and SheetState's range field along with splitRange and expandRowRange. Other files probably hold references too. I'll search the whole project for the old name, including any reflective or string-based uses, so the build doesn't break somewhere I missed. In the renderer, the casts sit in long multi-line conditions, and I'll swap only the type names without touching operators or grouping.

Behaviour should stay identical, so the useful tests are regressions. Rendering a sheet with a multi-row auto-filter region should still skip the covered cells. A single-row region spanning several columns should still widen the first cell and clip it to one line. The cases that matter most are a cell inside a region but not at its first column, and a one-row, one-column region. Beyond that, the project compiling with no remaining references to the old name is the main check.